The session test for procedure ZPRC01 checks price, discount, subtotals and document total, but never checks variant conditions. A configured value can carry a variant key, such as BIG_MOTOR with a factor, whose surcharge should be priced for the item. The surcharge should appear as its own condition, ZVA0, and feed into the discount base and the document net value. Without a check, a configured item could be priced as if unconfigured and no test would catch it.

The test prices one item through the local session with procedure ZPRC01. It expects subtotal 1 to be 360.00 and subtotal 3 to be 324.00, which is consistent with a 10% discount on the base price. Nothing in the test sets variant conditions on an item. So whether ZVA0 records are found and placed in the procedure is probably unchecked, and may need support in the engine and rows in pricing/pricing.sql. I still need to confirm that in those places.

I'll extend the existing test rather than write a new one, because the document and item already exist. I reuse the item bean, give it the first item's id, and attach a single VariantCondKeyData with vkey BIG_MOTOR and factor "1". Then I call changeItems, which exercises the real update path instead of a fresh create. After that I read the conditions again. The surcharge should come second, after the price and before the discount, with rate 45.50 and value 136.50, which is three times the rate.

The discount must now include the surcharge. Ten percent of 360.00 plus 136.50 is 49.65, so the discount condition should read -49.65. The header net value should be 446.85. Asserting condition positions pins down the step order in the procedure. Asserting the header pins down that the variant surcharge reaches the total, not only the item. Factor "1" keeps the arithmetic simple. Other factors, and keys with no record, are worth a later look. The class comment needs a sentence saying the variant surcharge is covered.